The size-modifier helpers (size, sized, sizeIn, width, fillMaxSize and similar) are reached through `SizeModifiers` in some call sites but are wanted under `Modifiers`. Call sites across the UI code, including this toggle switch's track and thumb, should use the `Modifiers` name consistently. Sizes and behaviour must not change.

Inside `LabelKt`, the toggle switch draws its track with `SizeModifiers.size(actualModifier, 64.0F, 28.0F)`, clipped to a fully rounded pill. The thumb is built by offsetting an empty modifier with the animated offset callback, sizing it with `SizeModifiers.size(..., 39.0F, 24.0F)`, clipping it to the same pill, and giving it the checked or unchecked thumb color. The only need is to point these two size calls at `Modifiers` to match the rest of the codebase. Other files are making the same move for `size`, `sized`, `sizeIn`, `width`, `fillMaxSize`, `fillWidth` and `withHeight`. I keep the arguments, the nesting order and the dimensions exactly as they are: offset first, then size, clip, and background.

An alternative is to keep a forwarding `SizeModifiers` facade. I avoid it because two names for one API invite drift. Whether any callers still reference `SizeModifiers` outside these files needs checking so the build does not break.

No new behaviour needs a test. At most, a layout or screenshot check should confirm the track stays 64 by 28 and the thumb 39 by 24 at both offsets, 2 and 23.